Several RainbowHttpApi method names no longer say what the endpoints do. In the comment popup, queryCommentList, commentOnImage and commentReply should read as picture-comment operations. Callers should use clear, consistent names so the HTTP API is easier to follow and maintain.

The comment popup's three background tasks call RainbowHttpApi directly. One loads the comments for a picture with queryCommentList. One posts a comment with commentOnImage, which takes four string arguments. One posts a reply with commentReply, which takes five. The renaming of the RainbowHttpApi methods is probably happening across the whole API: queryTopGroup, for example, splits into queryTopGroupInfo and queryTopChatList depending on the caller. Because of that, this file has to switch to the new names, queryPictureComments, commentPicture and replyComment. If it doesn't, it won't compile.

I'm changing only the names. The arguments stay exactly as they are, in the same order and count, and each task still returns its DataFromServer unchanged. I'm not adding compatibility aliases on the API, because every call site is being updated in the same pass. LookImgCommentActivity uses the same three calls and gets the same renames. There is no behaviour to test here. A successful build, plus a quick check that loading, posting and replying to comments still work, is enough.